When the EPG service answers a guide sync with an error status such as 500, the sync fails with an unhelpful null-pointer error instead of an HTTP error that carries the status code. Callers need to see the actual HTTP failure so they can report or retry it properly.

Today `synchronize` runs `getBroadcasts` and only special-cases 304, which leaves the cached day and its earlier sync entry alone. Every other code goes straight to `response.body()!!`. For an error response Retrofit leaves `body()` null, so the `!!` throws a NullPointerException. The status code is lost, and nothing upstream can tell a server failure from a bug. I could quietly treat errors like a 304, but that would hide outages. The better fix is to throw Retrofit's `HttpException(response)`, the standard type that exposes `code()` and the response.

The check has to sit inside the non-304 branch. Retrofit's `isSuccessful` covers only 2xx, so a 304 would fail it and must be handled first. Any other non-2xx code now throws too. On error, neither the EPG insert nor the new synchronization entry runs, so the next sync retries the same window. I'll update the comment to match. The test should serve a 500 from MockWebServer, run `synchronize` off the main thread, and assert that the cause is an `HttpException` with code 500.